When a song has no album in its metadata, the Now Playing screen does not show a sensible album label for it. It should show the app's standard "unknown" text in the album field, not a blank or broken value. Users should never see an empty album line for such tracks.

The only change is a new test. Nothing in the playback test class so far covers a track whose album column in audio_meta is NULL. The existing tests check title, duration and the last song id, but never the album label. NowPlaying probably fills album_text straight from the cursor, so a null album could show up as empty text or as the literal "null". That rendering code still needs a look; if it does not already substitute the unknown string, it has to.

The test sets the album of the sunrise row to NULL in store.db and opens the songs tab. It clicks the first item in SongsListActivity, waits for NowPlaying, and checks that the title is still "Sunrise". Then it checks that album_text equals app.getString(R.string.unknown). Comparing against the resource, not a literal, keeps the test tied to the same string the UI is meant to use.